Code that holds a WindmillContext has no direct way to read the parameters of the current launch run. Each run also lacks a unique identifier to correlate its events. Callers need the current run's parameters, including a per-run id, from the context, and should get nothing before a launch has begun.

Today WindmillContext exposes getLauncher(), so a consumer could reach the JobLauncher, but JobLauncher keeps its LaunchParams in a private field with no getter. The params hold appCode, the bridge and the timing listener, but nothing that identifies one run apart from another. I'll stamp each LaunchParams with a random UUID when JobLauncher builds it, add a plain getParams() accessor on the launcher, and declare getLaunchInfo() on the context interface, which also needs the LaunchParams import.

I prefer a dedicated context method over making callers chain getLauncher().getParams(). The launcher can be absent, so the null handling belongs in one place. WMLActivity will return null when jobLauncher is null, and the Javadoc states that. Every other WindmillContext implementer must add the method too; I still need to check which those are. A test should confirm null before a launcher exists and a non-null, distinct launchId per JobLauncher.